The castle change-cloth screen still reaches the network through the old ApiHolder.api entry point. Its wardrobe save and wardrobe image upload should go through the same shared API accessor that the rest of the app is moving to. This keeps one consistent way of making requests while the old path is retired.

In CastleChangeClothFragment, saving the suit calls ApiHolder.api.saveUserRoomWardrobe(params) with showLoading on. Its success handler, passed by the named argument onSuccess, calls composeSuit with whether needUploadImage equals 1, and the call is bound to the fragment. The rendered image goes up through ApiHolder.api.uploadRoomWardrobeImage(...).execute(), a blocking call made on whatever thread delivers the render result. Other screens now go through ApiHolder.instance.api, and their callback setters are named differently. So this fragment should follow the same pattern rather than keep a second access path alive.

I only switch both calls to ApiHolder.instance.api and pass the success lambda positionally to setOnSuccess. That way I don't depend on the parameter name, which probably differs on the new builder. The loading flag, the needUploadImage check, bindFragment and the blocking execute stay as they are. The execute should still return an executable call on the new api, and that still needs a look. A test should check that composeSuit gets the right boolean and that the upload still runs.